The parallax wallpaper renderer is hard to read because its names mislead. One crop offset is called a height, and the image and surface ratios have vague names. The input, sensitivity and tilt methods all name their two parameters "offset" and "offsetStep", even for tilt values. There are also redundant locals, and the clear call uses constants from a different GL interface than the call itself. I want names that say what each value is, with the redundant bits removed, so the code is easier to maintain. Rendering, scaling, smoothing and tilt must behave exactly as they do now.

The renderer works, but several names say something other than what the value holds. When the image is taller than the surface aspect, the bitmap is cropped. The value passed to `Bitmap.createBitmap` as the y origin is called `newHeight`. It is really the number of pixels trimmed from the top, (srcHeight − srcWidth/aspect)/2, so I will call it `cropTop`. The real new height is the separate srcWidth/aspect argument.

The back-layer sizing code has the same problem. `aspect2` is the bitmap's height-to-width ratio and `device` is the surface's. Their quotient decides whether the bitmap shrinks or is stretched to 120 px beyond the surface. Calling them `imageRatio` and `surfaceRatio` matches the comment above them. `shrinkedWidth` and `shrinkedHeight` are copies of `surfaceWidth` and `surfaceHeight` and are never changed, so I will use the fields directly. The example in the comment still holds: a 1000x2000 bitmap on a 1080x2160 surface has both ratios at 2.0, so shrink is 1.0. That is not below 1.0, so it goes to the stretch branch and becomes 1200x2280.

The bigger readability issue is the parameter naming on `onInput`, `setSensitivity` and `applyTilt`. All three use `offset, offsetStep`, which looks copied from one signature to the next. For `applyTilt` the two values are tilt readings on two axes, each reduced by `LiveWallpaperService.baseX` or `baseY`. For `onInput` they are the launcher's x and y offsets, and only the first is used. For `setSensitivity` they are the x and y offset steps, and again only x is read. Naming them `tiltX/tiltY`, `xOffset/yOffset` and `xOffsetStep/yOffsetStep` makes the unused second argument obvious. It also fits the existing comment that says only the first argument is used. Java parameter names do not affect callers, so no call sites change. I am not adding overloads or changing which arguments are read, because that would be a behaviour change, not a cleanup.

In `setSmoothing`, the local `offset = 0.5F` on the off branch exists only to be passed to `offer`, so I will inline the literal. The queue is still cleared and then given 0.5, so turning smoothing off still snaps back to centre. The on branch still queues `targetPosition`.

The frame clear mixes `GLES20.glClear` with `GL10` bitmask constants. The values are the same, but using `GLES20.GL_COLOR_BUFFER_BIT` and `GLES20.GL_DEPTH_BUFFER_BIT` keeps one API throughout. After this, the `GL10` import may be used only by the `Renderer` callback signatures, or not at all. That still needs a look so I do not leave or remove an import wrongly.

Since the intent is zero behaviour change, tests should pin down current behaviour. `onInput` should always set `targetPosition` from the first argument and queue it only when smoothing is on. Disabling smoothing should leave exactly 0.5 in the queue. `setSensitivity` should call `updateScale` only when the x step actually changes. The back-layer sizing should give 1200x2280 for the documented example and scale down when the image ratio is below the surface ratio. The crop should start at the centred top offset.